The SQL builder used by the messaging template DAO has an oddly named method, `append2`, for appending raw SQL fragments. Callers should use a plain, clearly named `append` instead, so query-building code reads consistently and no confusing duplicate name is left to maintain. Query behaviour must not change.

In `MessagingTemplateDao`, raw fragments go through `sqlBuilder.append2`. Examples are the opening and closing parentheses that wrap the OR group of template statuses, so the member-id AND covers the whole group, and the " COLLATE NOCASE ASC " suffix on the language ordering. Why the name has a "2" is unclear. It reads like a leftover variant next to the builder's other fluent calls like `and()`, `or()` and `orderBy()`. I plan to rename it to `append` in the builder and update every call site. Keeping both names, or adding an alias, would keep the confusion alive.

Elsewhere this DAO writes straight to `sqlBuilder.sql.append`. I am leaving that as is to keep this a pure rename. The builder class itself needs the method renamed. I also have to search the whole project for any other `append2` callers, probably in other DAOs, and make sure the new name does not clash with an existing `append` overload. A test should confirm the status-filter query still wraps the statuses in parentheses and the language query still ends with the NOCASE ascending ordering.